Dp-to-pixel conversion is scattered across several helpers. `lib.common.app.util.DensityUtil.dpToPx`, `com.cy.common.utils.DensityUtil.dp2px`, `app.util.DensityUtil.dpToPx`, and even `ChooseDialog.dp2px` in `app.util` all do the same job under different names and packages. HistogramView, along with various adapters, decorations and views, each reaches for a different one. That makes the code confusing and hard to maintain. Every view and adapter should use one shared dp-to-px helper, `CommonUtils.dpToPx` in `app.util`, so density conversion has a single home. The sizes that views draw must stay the same.

HistogramView turns its dp values into pixels with `lib.common.app.util.DensityUtil.dpToPx`. That covers the line width, bottom padding, text size, value gap and bottom margin fields, two unused calls in the constructor, and the 18dp bar stroke set in onDraw. Other classes use `com.cy.common.utils.DensityUtil.dp2px`, `app.util.DensityUtil`, or `ChooseDialog.dp2px`, and ChooseDialog is a dialog class that happens to own a conversion method. The project is moving to `app.util.CommonUtils.dpToPx` as the one entry point, so this file should import that and call it in every place.

The simplest route is to swap the import and every call site for a drop-in replacement. `CommonUtils.dpToPx` takes a float and, like the old helper, needs no Context, because its callers already use it in field initializers and static finals. I would not wrap or alias the old helper here. That would keep the duplication alive, and the whole point is to be able to drop it. The two bare `dpToPx(15.0F)` calls in the constructor throw their results away. I am keeping them as they are, because removing them is outside the scope of this work.

The main thing to check is that `CommonUtils.dpToPx` rounds the same way as `DensityUtil.dpToPx`. If it truncates where the old helper rounded, or the reverse, the 1dp line width and the 5dp gap could shift by a pixel. The bar-height comment in onDraw adds lineWidth to the bar, so a change in that value shows up directly. The field initializers also run when the view is constructed, which is probably fine as long as CommonUtils reads display metrics without a Context. A test should pin down that `dpToPx(1f)`, `dpToPx(14f)` and `dpToPx(18f)` give the same pixel values as before at a few densities, and that the histogram's bars and labels land in the same positions.